The occupancy counts in the visibility tree are written by one indexing formula and read by a differently written one. Reads and writes need to be guaranteed to hit the same slot at every level, so that occupancy queries always match what set/unset recorded.

Right now `change` walks levels 0 through `LEAF_LEVEL` and indexes `counts[level]` using `perAxis = 1 << level` with the coordinates shifted by `LEAF_LEVEL - level`. `occupancy` instead derives `perAxis` as `TREE_SIZE / (TREE_SIZE >> level)`. These probably agree only while `TREE_SIZE` is exactly `1 << LEAF_LEVEL`. If that relationship ever changes, they silently diverge. The division also throws if `TREE_SIZE >> level` reaches zero. Two independent spellings of one layout are the real problem.

I'll move the `(y * perAxis + z) * perAxis + x` layout into one static helper keyed on level, with `perAxis = 1 << level`, and call it from both places. I'm not keeping the `TREE_SIZE` form because the write path already defines the layout by level alone. Callers of `occupancy` still pass level-local coordinates, which still needs checking. A test should set a leaf voxel, assert occupancy is 1 at its shifted coordinates on every level and 0 at neighbouring nodes, then unset it and assert everything returns to 0.